When the server answers a login with a redirect, the app saves a broken server address (a root redirect mangles it) and the follow-up login request on the new address does not sign the user in. Redirected logins should store the full server address and complete sign-in.

On an accepted redirect, the login code takes the path of the Location value and derives apiUrl with newUrl.replace(path, ""). That replaces every occurrence. When the path is "/", it strips all slashes, including the ones after the scheme, and that wrecked address gets saved through saveNewApiUrl. I'll use the raw path, since the decoded form may not appear literally in the header. I'll cut at its first occurrence after the "//" of the authority, and keep newUrl whole when the path is empty. The reopened connection also lacks setDoOutput and the 30000 ms timeouts, so authorize probably cannot post on it. I'll set those and disconnect the old connection first. The other method that opens a connection should disconnect in a finally block.

A test should log in at a moved endpoint and pin two things. First, a redirect to "/" saves exactly the test server's base URL. Second, a redirect to the login form path returns true and leaves "alice" as the current user.